When LogReport is initialized, other threads may start logging before init has finished. They can see a logger while the version string and log level are still unset. They can also read a stale value for the static logger field. The logger should only become usable once init has fully completed, and all threads should see it consistently.

Right now init assigns the static logger field straight from AndroidLogger.createInstance. Only after that does it look up the package version into sVersion and set sLogLevel to LOG_LEVEL_INFO. The field is a plain static, so another thread can see a non-null logger and begin logging while sVersion is still unset or the level is still its default. Nothing guarantees that thread even sees the write at all.

I'll create the logger in a local variable, finish the version and level setup, and publish the logger to the field as the last step. I'll also mark the field volatile. Because the volatile write happens after the writes to sVersion and sLogLevel, any thread that reads a non-null logger also sees those values. That avoids adding synchronized to every logging call. The logging methods probably check logger for null and should read the field once into a local so it can't change mid-call; that still needs a look. A test should have a concurrent reader confirm that whenever it sees a non-null logger, sVersion is set.